The upload view model for the account-opening flow holds its state in fields of an unclear type, `b82`, and publishes values through a one-letter method, `p`. The same pattern appears in several other view models. This makes the code hard to read and review, and it is not obvious what threading or delivery rules apply. The state holders should be standard AndroidX `MutableLiveData` values that are updated through the normal LiveData API. Observers must keep receiving the same results they get today.

Today `uploadPhotoLiveData` is a `b82<UploadFileData>` and `hideLoadingNotify` is an `EventLiveData<Unit>`. Both are driven through `p`. `eachUpload` publishes a local `applyResult()` when the photo is null, and `applyResult(photo.localPath)` when `isLocalFile` is true. After a network upload it publishes `response.data` on success. On a rejected response or an error it fires `hideLoadingNotify`. I want to make the type `androidx.lifecycle.MutableLiveData` and call `setValue` in every place. I'll swap the `b82` import for the AndroidX one, keep the same generic type, and keep each branch exactly as it is. The other view models (OpenLv2, OpenLv3, Filters, LoginPwd) need the same treatment. In a few of them, `c` becomes `compose` and the `WU1.j` helper becomes `hashMapOf`.

I could use Kotlin's `.value =` property syntax, but an explicit `setValue` maps one-to-one onto the existing calls and keeps the edit mechanical. One risk needs a look. `setValue` must run on the main thread, and I haven't confirmed whether `p` set the value directly or posted it. So I need to check that the `requestNetWithLoading` success and error callbacks run on the main thread. If they don't, those sites need `postValue`. I also need to confirm that `EventLiveData` exposes `setValue`. A test should cover four cases. A null photo and a local file each deliver a result without any network call. A successful upload delivers `response.data`. A failure or error emits `hideLoadingNotify` and leaves the photo data unset.